Productions saved from the production form cannot be reopened through its load action. The search for saved productions should list them, newest first by date and number. Picking one should bring that operation back into the form so it can be reviewed, and the form's delete action should then annul it and leave no production rows for its document. Today that round trip does not work, so a mistaken production can only be undone while it is still open. I also want a regression test that covers save, reload and annul together.

The production search in SearchOperacionesTableModel selects Produccion rows of SALIDA type in a date range with a given state. It orders them by p.fecha DESC and then p.orden DESC. As far as I can tell, orden is not a field Produccion exposes to JPQL, so the query probably fails when it is built and the list comes back empty or raises an error. The sensible tiebreaker within a date is the document number, so I'm ordering by p.numero DESC. I'm keeping the existing filters rather than reworking the search, because only the ordering looks wrong.

The existing tests in ProduccionFormTest drive saving and deletion with the dialog helper conDialogos. Loading adds a modal SearchForm in the middle of the flow, so I need a watcher thread, started through vigilar, that reacts to any window that appears. If the window is a SearchForm, it fires an action event on its first text field, which should choose the first listed row. If a window has a "Si" button, the watcher clicks it to confirm the annulment. Any other dialog it simply disposes. I interrupt the watcher in a finally block so a failure does not leave it running into later tests.

The scenario builds a finished-product production. It has a document, a production warehouse and a destination warehouse, an article, and a service line with quantity "1". Saving it should produce two Produccion rows for the document. Ordered by idoperacion, the second one is the operation the form should hold after CARGAR. I compare it against ProduccionSpanModel.getOperacion(). That pins down which of the two rows the load restores, which is stronger than just checking that something was loaded.

After eliminar, no Produccion may remain for the document. The timeout is generous because the search and dialogs run on the EDT through enEdt. I still need to confirm that the state filter in the search matches how a freshly saved production is stored. Otherwise the list would be empty even with the corrected ordering, and the test would catch that too.